FapiaoqiangqingActivity won't compile: its status-bar setup uses View.SYSTEM_UI_FLAG_LAYOUT_FULL_SCREEN, which doesn't exist on View. The screen should build and still show a transparent, edge-to-edge status bar with dark icons. Other activities that copied this setup probably have the same error.

In onCreate, on LOLLIPOP and later, the code clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility twice. The first call combines the layout-fullscreen flag with SYSTEM_UI_FLAG_LAYOUT_STABLE. The code then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The second call combines the same flag with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both calls spell the constant LAYOUT_FULL_SCREEN, but the framework name is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the symbol can't be resolved and the class fails to build.

The fix is to spell the constant correctly in both places and leave the rest of the setup alone. Redesigning the status-bar handling isn't needed to get a working build. The second setSystemUiVisibility call overwrites the first, so LAYOUT_STABLE ends up dropped; that already happens today and is out of scope here. The same typo probably sits in FaxiangengduohaohuoActivity, FabiaopinglunActivity and any other activity that copied this block, so I'll search for it. A build, plus checking that content draws under a transparent light status bar, covers the fix.